The view binding classes for the list item layouts look up their child views through `R.ViewIds`. Android resource IDs live in the `R.id` class, so these references do not resolve. The binding classes for the collect, notes, words and program item layouts all share this problem, which probably keeps the module from compiling. Every binding should reference view IDs through `R.id`, so the bindings build and bind their views again.

Right now `ActivityCollectRcvItemRadioBinding` sets `id` to `R.ViewIds.a_program_latest_rcv_item_iv_lock`, `R.ViewIds.cb_choose`, `R.ViewIds.iv_item`, and so on before each `findChildViewById` call. Android exposes view IDs as `R.id`, so these references probably fail to resolve. It is unclear why the `ViewIds` name is used. One option would be to add a `ViewIds` alias that forwards to `R.id`, but that only hides the mismatch. Referencing `R.id` directly matches the standard generated resource class, so I change only the qualifier and keep every identifier name as it is.

The structure stays exactly the same. Lookups still run in field order inside the `missingId` block, `id` is still set before each lookup, and a null result still breaks out so the exception reports the first missing view. The same rename is needed in `ActivityCollectRcvItemProgramBinding`, `FragmentLanrenProgramRcvItemFmBinding`, `ActMywordsRcvItemBinding`, `ActMynotesRcvItemBinding`, `RcvItemLanrenMainCouseProgramItemLiveBinding` and the other bindings. I should search the project for any leftover `R.ViewIds` references.

The first test is that the module compiles. After that, a test should inflate each item layout, bind it, and check that each field is non-null and of the declared type, including the QMUI types such as `QMUIRadiusImageView`. It should also check that a layout missing one ID throws with that ID's name.